The follow-user list starts a new Volley request queue every time it creates a row holder. A long list therefore piles up queues and their worker threads. One queue should serve every row in the adapter, matching how the post adapters are being changed.

Right now onCreateViewHolder in FollowUserAdapter assigns requestQueue = Volley.newRequestQueue(context) on every call. Each new holder replaces the field, and requests added earlier stay on the queue they were added to. Every Volley queue starts its own dispatcher threads and they are never stopped, so each new holder the follow list creates adds more. The sibling adapters get the same treatment: PostAdapter builds its queue on the first bind, and VerticalPostAdapter keeps one static queue.

The smallest fix is a null check, so the first holder creation builds the queue and later ones reuse it. I am keeping the field on the instance and not making it static like VerticalPostAdapter. This list probably is not rebuilt on every refresh, though that still needs a look. The context comes from the first parent, which is the same for the adapter's whole life. I should check whether anything in bind uses requestQueue before a holder is created; probably nothing does. A test should check that binding several rows and sending follows creates only one queue and that the requests still arrive.